The discuz dynamic feed fragment still talks to its event bus and router through calls with unclear single-letter names, such as EventBus.a().a(this) and ARouter.a().a(path).a(key, value).j(). Nobody can tell at a glance what these do, which argument type each extra is sent as, or whether they still match the library's public API. I want the fragment to use the EventBus and ARouter entry points, builders and navigation calls under their usual readable names. Every screen it opens, and every extra it passes, must stay the same. Sibling screens are getting the same treatment.

In init, the fragment reads the "cate" argument and then signs itself up with the event bus through EventBus.a().a(this). Elsewhere it starts screens through chains like ARouter.a().a("/main/LoginActivity").j(). These chains appear in the follow button's not-logged-in branch and in the share, comment and like branches whenever ComUtil.getLogin() is false. They also back the onAnswerClick callback and the several wendajia views, which all open "/discuz/AskerAllPeopleActivity" with a "coin_uuid" extra. The behaviour is plain enough from the paths and keys. The calls themselves are not: a() is used both for getting the instance and for building, and the extra setter is also a(), so nothing says what type each extra is sent as.

The fix is to spell each call out against the libraries' normal API. The bus becomes EventBus.getDefault().register(this). Every route becomes ARouter.getInstance().build(path), then a typed with… call for each extra, then navigation(). I'm not wrapping routing in a helper, even though the same login redirect appears four times in this file. A helper would be a second change mixed into a rename, and the sibling files are being converted in the same plain style. Keeping them alike makes the work easy to review side by side.

The part that needs real thought is choosing the typed setter for each overloaded a(key, value). In onAnswerClick, coinUuid is declared as an int parameter, so withInt("coin_uuid", coinUuid) is the direct match. In the wendajia branch the value comes from adapter.getData().get(position).getId(), and I'm converting it with withString. The comment there says the row id is passed as coin_uuid. I need to confirm that getId() on this adapter's item type really returns a String; otherwise this call won't compile. There is also a second concern. The same "coin_uuid" key now reaches AskerAllPeopleActivity as an int from one path and as a String from another. The receiving side probably reads it as one type only, so it still needs a look to see which of these two launches it will actually pick up.

Other things stay as they are: the route paths, the extra keys, the login checks, openPostPage, the presenter's sendLike call and the MobclickAgent event. Registration still happens once in init. The matching unregister, and any handlers marked for the bus, probably live elsewhere in the fragment, so I should check that they use the same readable API rather than the short form. Sibling classes such as CollectionListActivity, SearchAllFragment and AskerAllListFragment are being moved over too. Each of their typed setters should be checked against the value it receives. Any chain still ending in j() should be reviewed so the conversion is complete.

A test should pin down routing for each branch. When the user is logged out, the follow, share, comment and like taps should each lead to "/main/LoginActivity" with no extras. A tap on a wendajia view, and the onAnswerClick callback, should each open "/discuz/AskerAllPeopleActivity" with coin_uuid present and of the type the target reads. Another check should confirm that the fragment receives bus events after init runs.